Starting a local recording again while one is already playing sometimes kills the new playback. The old playback's stop runs late and tears down the new one instead: the new port is released, the new callback and surface are dropped, and the old port is never freed. A replay or restart should always leave the new playback running to its end, with only the old port released. Separately, when a start fails after the file has been opened, the cleanup should close that file, not a stream, so nothing is left open.

Right now stopVideo does nothing on the calling thread. It queues a task on the ThreadPoolManager pool, and only when that task runs does it read playerPort, stop and free that port, and then reset playerPort to -1, isFileRefDown to false, and callback and surfaceHolder to null. playVideo's own pool task checks whether playerPort is not -1 and, if so, calls stopVideo before opening a new port, storing the new callback and surfaceHolder, calling play, and setting playerPort to the new port.

That order is the bug. The stop is only queued, so nothing guarantees it runs before the rest of the playVideo task. If a pool thread is free, the new start can finish completely first. The stop task then reads playerPort, which already holds the new port. It releases that port and nulls the callback and surfaceHolder the new playback just stored, while the old port is never freed. The old comment in playVideo even notes that the old port is still stored when the task continues, so the race has been sitting there in plain sight.

I want stopVideo to capture the port and reset the fields right away, on the caller's thread, and hand only the captured port to the pool task. That task then releases exactly the port that was playing when stop was called. Anything playVideo stores afterwards is out of its reach. Two other options are worse. Waiting for the stop task to finish inside playVideo would tie up a pool thread on another queued task, and that can stall when the pool is busy. Having the stop task check whether the port is still the same would still leave it clearing fields that belong to the new playback. Resetting up front also means playVideo sees -1 as soon as stopVideo returns, and the old port can't be picked up twice. Clearing isFileRefDown at the same point keeps its old purpose: the next playback reports its first frame again.

Edge cases: if stopVideo is called when nothing is playing, the captured port is -1 and the task logs and returns as before. The fields are cleared anyway, which is harmless because they are already in that state. The reset now happens whatever the release steps return, which matches the old behaviour. The field comment saying only stopVideo's task puts the port back becomes "only stopVideo", and the comments near the release step and in playVideo need the same update. I should still check whether other code reads playerPort, callback or surfaceHolder expecting them to survive until the release task finishes.

While I'm here, the failure paths after setDisplayCB and play call closeStream. The port there was opened with openFile, so the matching cleanup is closeFile, and the comment about setFileRefCB should say "file" rather than "stream".

The test has to force the bad ordering on purpose. It holds all of the pool's threads, triggers playback again while a video is playing (probably through the presenter's onTrigger), and then frees exactly one thread. The new start then runs whole before the stop it queued for the old port. It should assert that the new playback plays to its end, which closes the screen, so the activity ends up finishing. It should also release the remaining permits in a finally block so the pool isn't left stuck.